The view-binding classes for our screens keep the clicked views in fields that have meaningless names. The person-center binding uses view1 through view11, the reset-password binding uses view1 and view2, and others use hex-looking names such as view7f080105. When you read any of these classes, or try to match an unbind call to the view it clears, you have to trace the field back to its lookup. I want every one of these fields to have a name that says which view it holds, so the classes can be read and reviewed at a glance. Behaviour must not change.

PersonCenterActivity_ViewBinding looks up eleven views and stores each one in a field named view1 through view11 so that unbind can clear its click listener later. Each stored view gets a DebouncingOnClickListener that forwards to target.onClick. Seven of them are also cast into target fields: ivHead, tvNickname, ivInfo, rBUnLogin, rlTelphone, rlResetpwd and rlUnsub. The other four are bound only for the click method: iv_bar_back, rl_feedback, rl_version and rl_yszc. In unbind, each field has setOnClickListener(null) called on it and is then set to null. The code works. The problem is that nothing connects view7 to rl_unsub except its position in the constructor.

To fix this I give each holder field a name that says which view it refers to. Where the view is also bound to a target field, I use that field's name with a View suffix, so ivHeadView, tvNicknameView, ivInfoView, rBUnLoginView and so on. Reusing the target field names keeps the two sides lined up. For the four click-only views there is no target field, so I build the name from the resource id instead: ivBarBackView, rlFeedbackView, rlVersionView, rlYszcView.

I could add a comment next to each numbered field instead, but comments drift away from the code, and the numbered names would still be what shows up at each use. A field name is checked by the compiler everywhere it appears. I also keep the current structure of each class. In PersonCenterActivity_ViewBinding each lookup assigns straight to the field and sets the listener through it. Other bindings assign into a local view and then copy it into a field. I only rename in each class and leave the flow alone, so no class changes behaviour.

Every use must be renamed consistently: the declaration, the findRequiredView assignment, the castView argument, the setOnClickListener call, and the two lines in unbind. If one old name is left behind, the class won't compile, so the compiler catches anything I miss. The pairing needs real care, because view4 has to become rBUnLoginView, not the name for rlTelphone. Swapping two names would still compile, and unbind would still clear all eleven fields, since it clears every one. So a mix-up would not break anything at runtime, but it would leave a misleading name behind. I match each new name against the R.id used in the lookup. The same sweep covers ResetPwdActivity_ViewBinding (ivBarBackView, btnResetpwdView) and the hex-named fields in ChangePhotoActivity, CaptureActivity and ChangePhoneActivity, such as ivFlashView, btnOKView and tvGetCodeView. Because the naming follows one rule across all of them, the same view gets the same name in every binding.

One edge case is that ivBarBackView will appear in several binding classes. That is fine because each is a private field of its own class. Inside PersonCenterActivity_ViewBinding, ivBarBack has no target field, so I need to make sure the id-based name doesn't clash with anything else in the class, and it doesn't.

For tests, the thing to pin down is that behaviour is unchanged. After binding, clicking each of the eleven views in the person center should still call onClick. After unbind, every one of those views should have a null click listener and every target field should be null. Unbinding a second time should still throw IllegalStateException from the existing guard. If it did not, that would mean the rename had touched something beyond names.